If a player's name contains a character like an ampersand, for example "Tom & Jerry", the race save writes it into XML without escaping it. Loading that save then fails or loses the name. Such names should survive a save and load unchanged.

SinglePlayer builds its XML by hand with a StringBuffer. The player id, ranking and robot level are numbers, so they are harmless. But m_strPlayerName is appended raw between the player_name tags. A name holding & or < produces malformed XML. The save manager's load probably then rejects the whole save, or the name comes back wrong. The fix belongs at the point where text is written. I'll add a small private static helper that replaces &, <, >, " and ' with their entities. Each character is read once from the original string, so the entities it emits aren't escaped again. Null goes through as null, which keeps what StringBuffer.append did before. Only the name needs this, since the other fields are numeric.

I still need to check that the loader reads the name through a real XML parser. If it does, the entities are decoded on the way back and nothing else has to change. The test should save a user player named "Tom & Jerry", load it into a fresh SingleMatchData, and assert that load returns true and the exact name comes back.